In the test harness, waiting for the game to exit returns as soon as the MIDlet stops running. MicroEmulator may not have brought its launcher back by then, so a start that follows can misfire. The wait should last until the game has ended and the launcher is the current MIDlet.

Right now awaitExit only polls running() until it turns false or the deadline passes. running() going false says the game's MIDlet has stopped. It doesn't say MicroEmulator has finished switching back to its launcher. A test that ends the game and starts it again straight away can race that switch. The wait itself needs to cover the handover.

I'll write a small exited() predicate. It takes the Launcher from the Common returned by MIDletBridge.getMicroEmulator() and checks three things: running() is false, the launcher isn't null, and getCurrentMIDlet() returns the launcher. awaitExit uses it both in its poll loop and in the final check that throws "the MIDlet did not end". The launcher can be null before setup, so the null check matters. Returning false in that case keeps us waiting instead of throwing. A useful test ends the game, restarts it right after awaitExit, and sees it come up cleanly.